Several business-logic classes each carry their own copy of the code that turns a request result into a status for the caller's handler, or into a tagged listener callback. The copies can drift apart. These results should be reported the same way everywhere, from one shared place.

In InboxLogic the request passes an anonymous Handler on the main looper. It forwards CONNECTION_FAILED unchanged. It reports SERVER_ERROR when the message is not RESPONSE_RECEIVED or its obj is an Integer, and reports RESPONSE_RECEIVED otherwise. UserLogic's pushSetToken call repeats this inline. BikeListLogic keeps the same logic as a private statusHandler, and BikeListLogic, UserLogic and LoginLogic each keep an identical private replyHandler. All of these classes extend BaseLogic, so I'll move both helpers there as protected static methods. A separate utility class would work too, but BaseLogic is the natural home since every subclass already inherits from it. Then I'll drop the private copies and call statusHandler(handler) here.

One edge case: the shared statusHandler returns early when the caller's handler is null. The inline version in InboxLogic would throw instead, so a null handler now gets ignored. Once the anonymous class is gone, the Looper and Message imports may be unused in InboxLogic, and that needs a look. A test should send CONNECTION_FAILED, a non-RESPONSE_RECEIVED what, an Integer obj, and a normal body through statusHandler and check which code reaches the caller. It should also confirm that a null handler does not crash.